The agent websocket test in TaskTest opens its client connection through the Jakarta WebSocket client API, found via ContainerProvider. That ties the test to whatever client container happens to be on the test classpath, and to Jakarta types that only this test uses. The test should open the agent's websocket with only the JDK, still send the agent's Authorization header, and keep checking the same two things. First, each created task arrives as a message with its id. Second, a second agent that connects to another agent's socket is closed with policy-violation code 1008.

Today the test builds a ClientEndpointConfig whose configurator adds the Authorization header in beforeRequest. It then defines an anonymous Endpoint that registers a whole-message String handler in onOpen and records "closed " plus the close code in onClose. It connects with ContainerProvider.getWebSocketContainer().connectToServer. The Session it returns is AutoCloseable, so the main test uses try-with-resources. The expected close code comes from CloseReason.CloseCodes.VIOLATED_POLICY. All of this relies on a Jakarta client implementation being found at runtime. I want the test to depend only on the JDK, so I'm moving it to java.net.http.

The natural replacement is HttpClient.newHttpClient().newWebSocketBuilder(). Its header method takes the Authorization value directly, so no configurator is needed. buildAsync(uri, listener).join() gives a connected WebSocket. I could have kept the Jakarta API and only swapped the implementation, but that would keep the same kind of dependency. The JDK client needs nothing extra.

The JDK listener works differently in ways that matter. onText can deliver a message in parts, with a last flag. I keep a StringBuilder in the listener, append each part, and on the last part push the whole string into the queue and reset the builder. The test parses each task message as JSON, so a split message would break it. Demand also matters: the JDK WebSocket requests one message at the start, and the listener must call socket.request(1) after each text or nothing more arrives. The test expects two task messages on one socket, so that call is required. Returning null from onText and onClose means the data is processed at once. onClose records "closed " plus statusCode, which keeps the queue format the assertions use.

The websocket field is a TestHTTPResource and resolves to an http URI. The JDK builder needs a ws or wss scheme. Replacing a leading "http" with "ws" covers both: http becomes ws and https becomes wss. The connect method no longer throws checked exceptions, because join wraps failures in unchecked ones.

The JDK WebSocket is not AutoCloseable, so try-with-resources goes away. After the loop I call sendClose with NORMAL_CLOSURE and an empty reason, then join. That closes the first connection before the second agent connects to the same agentId, which keeps the old ordering. The second connection is still not kept or closed by the test, because the server is expected to close it. Without the Jakarta CloseCodes enum I compare against "closed 1008" directly, the policy-violation code. The Jakarta imports drop out; HttpClient, WebSocket and CompletionStage come in. I should check that Map is still used elsewhere in the file before touching its import.

The test should still pin down three things. Both created tasks, BACKUP then RESTORE, arrive in order with matching ids within the ten-second poll. Each task can be deleted with a 204. A different agent that opens this agent's socket gets close code 1008. If request(1) were missing, the second poll would time out. If the scheme conversion were wrong, buildAsync would fail before any assertion runs.